While a game is being played, pressing a key redraws the screen straight from the key handler, on top of the game loop's own drawing, so frames get drawn twice or at odd times. Also, after a game is stopped and restarted, the old loop can keep running alongside the new one. Only one loop should run, and it should draw exactly once per frame.

Right now keyPressed always ends by calling drawState(graphics), whatever the state of the game. When the game loop is running it draws every frame anyway, so a key press adds an extra draw from the input thread that can race with the loop's own draw. I want keyPressed to draw only when running is false, which leaves screens with no active loop still responsive to keys.

The second problem is in run(). The loop checks running only once per frame. If stopGameThread clears running and a new game thread sets it true again before the old loop reaches its next check, the old loop keeps going, and two loops share the board. run() already compares the current thread with gameThread on entry. Repeating that comparison in the while condition makes a loop exit as soon as it has been replaced, so I don't need a per-thread flag. The comment on stopGameThread should then mention both checks. A test should cover a fast stop followed by a start, and check that the old thread ends and only the new one keeps drawing.